The authentication data command has two fields whose names do not match what they hold. The field carrying the counter structure is called "context info", and the extension TLV under tag 11790 is called "session info", though it carries assertion-related data. Code that builds or reads these commands is therefore confusing, and it is easy to wire the wrong value to the wrong accessor. The fields and their public getters and setters should be named after what they actually contain. The encoded bytes, the tags and the validation behaviour must not change, and every caller in the project must keep compiling.

The command holds six pieces of data: aaid, an ExtensionTlv named sessionInfo, finalChallenge, keyId, a CounterCommand named contextInfo, and publicKey. The encoder writes each one as a tag, a two-byte length and a value. sessionInfo goes under tag 11790 and contextInfo under tag 11789. The size calculation adds each field's length plus four. The validity check throws an AuthException when any field is null. The decoder switches on the unit's tag and calls the matching setter. All of this is consistent. The problem is only the names.

A field typed CounterCommand and filled from CounterCommand.decode is counter data, so calling it contextInfo gives the reader the wrong idea of what it contains. The ExtensionTlv under 11790 is part of the authentication assertion rather than any session state, so sessionInfo misleads in the same way. The setter parameter spelled contextinfo, in lowercase, is a further small inconsistency. I plan to rename the fields to assertionInfo and counters, and to rename their getters, setters and setter parameters to match.

I could keep the old accessors as deprecated delegates so callers need not change right away. That would leave two names for the same thing inside the SDK, which is exactly the confusion I am trying to remove. The callers are probably all inside this project, so I would rather update them in one pass and let the compiler find every use. Another option is a comment on each field explaining the mismatch, but a comment does not help anyone reading a call site, and it does nothing about the wrong-value-to-wrong-accessor mistake.

The wire format has to stay byte-for-byte identical. The tag constants 11790 and 11789 stay, the write order stays (aaid, assertion info, finalChallenge, keyId, counters, publicKey), and the size arithmetic stays. The null checks stay in the same order and keep the same exception messages, so error behaviour does not shift. The decoder's switch branches keep their tags and now call the renamed setters. The default branch that logs unknown tags is untouched. This is a pure rename, so nothing about ordering or bounds should move.

Beyond this class, everything that calls getSessionInfo, setSessionInfo, getContextInfo or setContextInfo on this command needs updating. That probably includes the code that assembles the authentication response and the code that reads counters back out. I also need to check whether anything reaches these fields by name through reflection or serialization rather than through the accessors. That kind of use would not break at compile time, so it needs a deliberate search. Any field named contextInfo or sessionInfo in other classes should be renamed only if it refers to these same values, not merely because it shares the name.

A test should build a command with all six fields set, encode it, and compare the bytes with the encoding produced before the rename. It should then decode those bytes and check that the renamed getters return an ExtensionTlv for tag 11790 and a CounterCommand for tag 11789 with the original contents. A further case should leave the counters or the assertion info null and confirm that the size calculation still ends in an AuthException, as it does today.